The translucent red quad on the test screen does not draw as intended over the kite's box. Its vertex attributes are declared with bare numbers that don't mean "position" and "packed colour". The quad should render as a red overlay with the sky showing through.

In the screen's setup, the mesh is built with four vertices and five indices. Its two attributes are declared as `new VertexAttribute(0, 3, "a_position")` and `new VertexAttribute(5, 4, "a_color")`. The first argument is a usage code. 0 and 5 are not the usage values for a position and a packed colour, so the mesh's layout and the way it is fed to the renderer probably don't match the data. The vertex array is one colour float per vertex from `Color.toFloatBits`, following three position floats. I'll switch both attributes to `Usage.Position` and `Usage.ColorPacked` and import `VertexAttributes.Usage`. Picking a different magic number would just repeat the mistake. The packed usage is the one that matches a single float-bits colour, not the unpacked one.

Nothing else about the vertices or indices needs to change. It's still worth checking that the shader or fixed pipeline binds `a_position` and `a_color` as expected. A test should render a frame through the real screen on the desktop backend and read a corner pixel of the quad. Red should clearly dominate green there, showing the translucent red is blending over the sky. The same test can confirm that kite steering still works and that the screen still hands over to the game screen once Ypos goes negative.